LoginActivity_, the subclass that wires the start screen's two buttons, is written against helper types and methods with unclear names (a_2, b_2 and c_2 from a v7 package, and methods called a, b, c, j and k). Nobody can tell from reading it what binds the views or when the listeners get attached, so every change to it is guesswork. It should use the view-binding API's real, descriptive names instead, in line with the other generated activity subclasses. The start screen's behaviour must stay exactly the same.

Today onCreate swaps in this activity's own helper by calling the static c on c_2, keeping the one it returns. initFromBundle registers the activity through the static b. Then super.onCreate runs, the previous helper is put back, and setContentView(R.layout.activity_login) is called. Each of the three setContentView overloads calls the helper's instance method a(this). That dispatch reaches k(a_2 finder), which looks up submitBtn and registerBtn through finder.j and attaches a listener to each only if it is non-null. j simply returns findViewById.

The roles map one-to-one onto AndroidAnnotations' view API. a_2 is HasViews, with j as internalFindViewById. b_2 is OnViewChangedListener, with k as onViewChanged. c_2 is OnViewChangedNotifier: the static c is replaceNotifier, the static b is registerOnViewChangedListener, and the instance a is notifyViewChanged. So I rename in place and leave the control flow alone. I could keep the v7 types and add explanatory comments or thin wrappers, but that leaves two parallel vocabularies for the same mechanism.

Ordering is the subtle part. Registration has to happen while this activity's notifier is the current one, and the restore has to follow super.onCreate. If either moves, onViewChanged never fires and the buttons stay dead. The null guards on both buttons stay as they are, so a layout without one of them still loads. internalFindViewById keeps its generic signature, <T extends View> T, so the @Override matches the interface. FindPasswordActivity_, HomeTabActivity_ and LoginFormActivity_ use the same types and need the same renames, since the helper and the listeners must agree on one interface. Once nothing references the v7 classes they are probably dead, but that still needs a check across the project before anything is deleted.

A test should launch the activity and confirm that onViewChanged runs after the layout is set. Tapping submitBtn should open the login form, and registerBtn should respond too. Inflating a layout that lacks one of the buttons should not crash, and after onCreate the previously installed notifier should be current again.